The matrix-to-rotation decomposition in WorkspaceBoneRig repeats the same literal tolerance in two places: once to decide when an axis scale is degenerate, and once to detect gimbal lock. These copies can drift apart if someone edits one. Both checks should use the class's single shared tolerance, with no change in behaviour.

Right now the decomposition computes the column lengths sx, sy and sz and swaps any below 1.0E-6 for 1.0 so the division that builds r00 through r22 never divides by a near-zero scale. Later it tests whether the absolute value of cy exceeds 1.0E-6 to choose between the normal atan2 path for xRad and zRad and the gimbal-lock branch, where Z is fixed at 0 and all the turn goes into X. Both checks are really the same "effectively zero" idea, but each has its own hard-coded literal. I want both to refer to the class-level EPSILON so the threshold is defined in one place.

This should be a pure refactor, so I need to confirm that EPSILON is declared in this class with the value 1.0E-6. If it holds a different value, the scale fallback and the gimbal-lock switch would both move, and rotations close to ±90° on Y would come out differently. The comparisons themselves stay as they are: strict less-than for the scales and strict greater-than on the absolute cy. A test should decompose a matrix whose scale and cy values sit just above and just below the threshold, and check that the results match the old output.